SimpleTile's accessor names mislead. One that looks like a boolean level check actually returns the tile's per-dimension centre coordinates. Another is called "depth" but returns an edge distance. Callers in IntExpression read wrongly because of this. The names should say what the values are, and behaviour should stay the same.

In SimpleTile, the field tileIds holds the tile's centre. The coordinate decoding adds it after shifting by the level, and the delta between parent and child is computed from it. Yet the accessor is hasLevelInfo(), which sounds like a predicate. getDepth(index) actually returns EdgeGeometry.edgeDistance over the min and max corners. In IntExpression, emitCircularSpan compares those values against Integer.MAX_VALUE, and its doc comment says "depth" too. The coordinate loop reads tree1.hasLevelInfo()[d] as the per-dimension offset x.

I'm renaming the field to centre, the accessor to getCentre(), and getDepth to getEdgeDistance. I'm also dropping the local alias `centre = tileIds` in SimpleTile, because it would now shadow the field. Every call site has to move along with the rename, and the doc comment should say "distance" instead of "depth". This is a pure rename, so existing tests on edge spans and coordinate decoding should pass unchanged. Any other callers of the old names across the project still need a check.